The profit exchange result page depends on a set of helper types with unclear names for its lazy arguments, its click handling and its coroutine launch: i_2, CoroutineLauncher, CoroutineUtils, and the function and continuation types under ad, bd, sc and uc. Nobody can tell what these types do without digging into them, and the same pattern appears in other pages and dialogs. The page should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay the same: arguments are read lazily, the button is debounced, and clearHistory runs on the main thread.

Today the page keeps three delegates (description, title and leftLabel), each typed as i_2 and built by handing a Function0 lambda to its constructor. The Lambda, Function0 and Function2 types come from the ad and bd packages. The click handler disables the view and starts a ClickAction coroutine with CoroutineLauncher.launch(CoroutineUtils.getMainDispatcher(), null, action, 3). Inside invokeSuspend it calls CoroutineUtils.throwOnFailure before clearHistory. The code behaves correctly. The problem is that every dependency has a name that says nothing about its role, so I plan to move the page onto kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines types.

For the delegates I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy over the existing DescriptionArg, TitleArg and LeftLabelArg lambdas. I can't tell from this file whether i_2 used the same synchronisation as lazy's default synchronized mode. Either way, the values are read from fragment arguments and probably only on the UI thread, so lazy's default mode is acceptable. I will not call the constructor of a concrete Lazy implementation, because LazyKt.lazy is the public entry point. The other screens being moved in the same sweep (UpgradeDialog, LevelUpModal and PwdSetPage's store owner) use LazyKt.lazy as well.

The coroutine launch is the only place where the meaning could drift. The old call passed a main dispatcher, a null context and what looks like a default-mask value of 3. I could try to mirror that with a bare Dispatchers.Main context. However, launch needs a CoroutineScope receiver, and the related files use CoroutineScopeKt.MainScope(). So I will call BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action) and spell out the defaults explicitly. MainScope runs on the main dispatcher, so the comment about clearHistory running on the UI thread still holds. A fresh MainScope per tap is not tied to the fragment lifecycle. The old launch probably was not tied to it either, but the behaviour after the view is destroyed is worth a second look.

The remaining swaps are mechanical. Intrinsics and Lambda move to kotlin.jvm.internal, and Function0 and Function2 move to kotlin.jvm.functions. Continuation and SuspendLambda move to kotlin.coroutines and its jvm.internal package, and DebugMetadata moves to kotlin.coroutines.jvm.internal. The old pc.Unit becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure. ClickAction will implement Function2<Object, Object, Object> so that the generic signature matches SuspendLambda's create/invoke shape. The @DebugMetadata annotation keeps the same values.

Several things stay as they are. The 500 ms debounce via postDelayed(new RestoreClickable(view), 500L) is untouched, and it is still posted independently of the launched action. STABLE, the ViewCache finder and the ViewLookup implementation also stay. Anything else that still imports the old packages, beyond the files already being changed, will need a look later, because this page stops depending on them.

For tests, I want to pin down the following behaviour:
- A tap runs clearHistory exactly once and on the main thread.
- A second tap inside 500 ms is ignored.
- The view becomes clickable again after the delay, even if the action throws.
- Each of the three delegates evaluates its lambda only on first access and returns the value from the corresponding argument, such as "title_str" for the title.
- A failure result passed into invokeSuspend is rethrown before clearHistory is reached.